On the "no gifts left" sheet for an article, the share button should share the article's ordinary link. Today the button's behaviour is hidden behind a generic click listener chosen by a numeric "kind", and what that kind does is unclear from this screen. The sheet should offer the link through the system share sheet and record a share analytics event. The close icon should keep working as it does. This matters because the sheet is the reader's fallback when they have no gifts left, so sharing there must work and be easy to follow.

NoMoreGiftFragment keeps its arguments in a private viewModelDelegate built by ComponentProvider over NoMoreGiftViewModel, and nothing reads it directly. In onViewCreated, the close icon gets CloseClickListener(this), and the share button gets ActionClickListener(this, 1). The button's real action depends on what kind 1 means inside that shared listener, which sits outside this fragment and also serves other kinds. The imports use unclear short names for the lazy-args helper, the binding type and the view lookup, and they need to point at the real navigation and view-binding types.

I am replacing that listener with an inline lambda. It tracks "gift_other"/"share" on the fragment's analytics tracker and then calls ShareHelper.shareLink. That call passes requireContext(), viewModel.link, the chooser title from string resource 2132017665, newTask false (the fragment's context is an activity) and an empty package, so any app can take the text. To read the link I turn the delegate into a public val viewModel backed by NavArgsLazy. NoMoreGiftViewModel becomes NavArgs with a required "link" string. If that argument is missing, fromBundle throws, and the null-arguments check throws before that. I am not reviving the multi-kind listener, because this screen only ever needs this one behaviour.

The same cleanup goes into ShareGiftFragment, together with binding classes that expose topClose and button. A test should tap the button and check two things: the analytics call uses exactly those two strings, and a chooser starts wrapping ACTION_SEND of type text/plain with EXTRA_TEXT equal to the link argument and no package set. It should also check that the close icon still closes the sheet.